The base classes' doc comments (the fragment and activity bases, the view-model bases, the EventBus events and the binding bases) are long English paragraphs. The people maintaining this code want them in Chinese, short and to the point, so the docs are quicker to read and consistent across the base layer. Comments that only repeat what a member's name already says can go. Every remaining comment must still state the same facts as today. No behaviour may change.

In BaseVmFragment the class KDoc explains the lifecycle in a long English paragraph. The fragment creates the view model with itself as the view, inflates the binding, and calls [initData] and then [loadData], unless lazy loading defers loading to the first resume. Page statistics run while the fragment is resumed, and a fragment with @Subscribe methods is registered on the EventBus. The member comments are English too: getPageType is 1 for main-screen tabs, isEnabledPage toggles statistics, isLazyLoadEnabled defers loading, and onTabSelected means the main screen switched to this tab. Nothing is wrong with the code itself. The need is readability for the people who maintain it, and the English prose is wordier than the facts require.

I'm rewriting each comment as a short Chinese sentence that keeps every fact: the lazy-load condition, page type 1, statistics during resume, and automatic EventBus registration. I'm also keeping the KDoc links [initData] and [loadData] so they still resolve. I'll drop the comment on reloadLifeCycleAwareViews, because its one-line body, setting binding.lifecycleOwner to viewLifecycleOwner, already says it. I considered bilingual comments, but that doubles the noise and the two versions would drift apart. Leaving English only doesn't meet the request.

The same pass has to cover the sibling bases so the layer reads uniformly. That means MvvmBaseActivity, BaseListViewModel (where PagerInfo.offset is the next page to request), BaseViewModel, BaseInfoBinder, CustomerPagedViewModel, TaskPagedViewModel, the event classes and the binding bases, dropping comments that only restate an obvious name. Since only comments change, there is no behaviour to test. The check is that everything still compiles and that no rewritten comment contradicts the code it describes, especially the bounds such as currentPage returning 1 before any page is loaded.